CrackOfDoorLevel is full of bare numbers whose meaning is hidden. The performance mode that triggers releasing atlases is compared against 0. Evaluation grades are written as 5 down to 0. Leaving on defeat goes to screen 4. Its test also checks for screen 8 and a best evaluation of at least 1. Anyone reading or changing this has to know what each number means, and a renumbering elsewhere would silently break it. The level and its test should refer to these values by name, and the game should behave exactly as it does now.

Right now the cleanup path releases "thief_crack_of_door" and "thief_common" only when getPerformance() equals 0. The evaluation code compares avgTime against config.getEvaluateS() through getEvaluateE() and assigns evaluate_level as 5, 4, 3, 2, 1, 0, with 0 also used for the final else. The defeat branch calls setGamePart and then changeScreen(4). None of these literals says what it stands for. That is the whole problem: it is readability and fragility, not a behavioural bug.

I'll use the named values the project already has. For the performance mode that is GameManager.PERFORMANCE_LOW. For grades and screen ids that is StaticValue, which this file needs to import. The grades map to EVALUATE_LEVEL_S through EVALUATE_LEVEL_E, the defeat target to SCREEN_SECOND_SELECT, and the test's 8 to SCREEN_EVALUATE. The alternative is a private set of constants local to this class. I'd rather not, because those numbers are shared with other screens and with the stored best-evaluation data, and a duplicate copy would drift. Before switching, I still need to confirm that PERFORMANCE_LOW is 0, that the grade constants run 5 down to 0 in S-to-E order, and that SCREEN_SECOND_SELECT is 4. The final else branch keeps falling back to the E grade, the same as the getEvaluateE() branch.

The test, CrackOfDoorLevelTest, should use the same names. It waits until screenId() equals SCREEN_EVALUATE, asserts that again, and checks that levelBestEvaluate for part 2, index 2 is at least EVALUATE_LEVEL_D. Passing unchanged afterward is the main proof that the mapping is identical. Other levels probably hold the same literals and will need the same treatment later.